The sales order client checks dialog results and passes dialog arguments as bare numbers: 0, 1, 2, 3, 4 and 20. The meaning depends on which dialog is involved. For DlgConfirm, 1 means continue. For JOptionPane, 0 means yes. Comments are the only thing explaining each number, and one slip reverses a decision such as whether to duplicate an order or abort a purchase order. Every such check and argument should read by name so the intent is clear at the call site. Behaviour must stay exactly as it is, and the sibling module clients should get the same treatment.

Today this class compares results from several dialog families against raw integers. DlgConfirm.showConfirmDialog is treated as 1 for "continue" and 0 for "declined". The execute() results of SOShipRatesDialog and EditDiscountDialog are tested against 1. getButtonPressed() on GenericDateDialog, GenericInputDialog and NoteDialog is tested against 1. DlgListSelection's getButtonPressed() is tested against 0 for cancel. The UtilGui and JOptionPane calls compare against 0 and 1 and pass 0, 2 or 3 as option and message types. On the argument side, DlgListSelection is built with 20, EditDiscountDialog with 0 or 1 as its mode, and three labels get setHorizontalAlignment(4).

The real hazard is that these conventions disagree. DlgConfirm's yes is 1, while JOptionPane's yes is 0. A reader who sees "== 0" next to a confirm dialog has to know which family it is. Several comments exist only to say this, for example that "2 is JOptionPane.OK_CANCEL_OPTION" or that "button 0 means cancelled". PartModuleClient even carries a comment warning that its DlgConfirm check treats 0 the opposite way from its UtilGui checks. That is exactly where a bug creeps in.

I will swap each literal for the constant owned by the class that produces or consumes it. DlgConfirm results become DlgConfirm.OPTION_YES or OPTION_NO. BaseDialog.mrOk covers the execute() results, which means importing BaseDialog. The button constants go on the respective dialog classes: GenericDateDialog.OK_BUTTON, GenericInputDialog.OK_BUTTON, NoteDialog.OK_BUTTON and DlgListSelection.CANCEL_OPTION. GENERIC_LIST replaces the list type, and DIALOG_TYPE_NEW and DIALOG_TYPE_EDIT replace the discount dialog mode. The JOptionPane and SwingConstants values replace the rest. I considered a tiny helper like isYes(result), but that would hide which convention applies, and that is the thing I want visible. Using the dialog's own constant keeps the link between caller and dialog explicit.

The edge cases need care, because this must be purely a renaming. A mechanical "0 → YES_OPTION" rewrite would invert both the DlgConfirm checks and the list-selection cancel check, so I map each literal by its owner, not by its value. Some calls pass 0 as the option type to UtilGui.showConfirmDialog, and 0 is YES_NO_OPTION, so those become that constant. handlePriceAdjustments passes 0 and 3, which are YES_NO_OPTION and QUESTION_MESSAGE. The check-inventory prompt uses OK_CANCEL_OPTION, so its "!= 0" becomes "!= OK_OPTION", not YES_OPTION, even though the two share a value. The existing comment already notes that OK_OPTION and YES_OPTION coincide, and I leave that check alone. The Font style 0 on the disclaimer label is outside this change.

Comments that only translated a number become redundant, so I trim or reword them to describe intent, such as "only No aborts" or "anything but OK aborts". The same substitutions apply in the POS client and the other sales-order-type module, including the Enter key check that uses 10, which becomes VK_ENTER. PartModuleClient needs the same work for its tracking dialog, its confirm prompts and the JideOptionPane message type of -1, which is PLAIN_MESSAGE. Other module clients probably share these patterns and still need a look.

A test should pin the constant values each call now depends on: OPTION_YES is 1, OPTION_NO is 0, mrOk is 1, CANCEL_OPTION is 0, GENERIC_LIST is 20, DIALOG_TYPE_NEW is 0 and DIALOG_TYPE_EDIT is 1. If any of these drifts, behaviour silently changes. Beyond that, a few behavioural checks with stubbed dialogs are worth having. Declining the duplicate prompt must leave the order untouched, answering No to the PO prompts must abort, and cancelling tax-rate selection must change nothing.